The dialog helper calls across the app's handlers are confusing: hiding the loading spinner, showing it, and popping a short message go by names that do not say what they show, and message text and string-resource messages are mixed under overlapping names. I want clear, consistent helper names everywhere, with no change in behaviour.

Right now this version-check handler calls `DialogUtils.dismissLoading()` when an error arrives, then lets `ErrorInfo.processErrorCode` report it. When no download URL is available, or the update type is not one it handles, it calls `DialogUtils.showToast(activity, R.string.downloadLink_Null)`. Other handlers use `showMessage` for the same kind of short notice, sometimes with a resource id and sometimes with a literal string. Readers cannot tell whether a message is a toast or a dialog, or whether an int is a string resource.

I am settling on explicit names. `dismissLoadingDialog` and `showLoadingDialog` handle the spinner. `showToastRes` takes a resource id, and `showToast` takes a `String`. `showMessage` goes away in favour of these. Keeping separate names for the int and String forms, rather than overloading one name, makes every call site state what it passes.

Here the three `downloadLink_Null` toasts and the error-path dismiss only get their new names. The branching on `versionInfo.result.type` stays the same. Every other handler that uses the old names has to move in the same step, or the build breaks. That applies to the error, publish, wrong-book, modify-student and modify-subject handlers, and probably more. A check should confirm the build compiles and that the missing-link toast still shows the same text.